The customer service number is typed out as a literal in many screens: user management, face check, real-name, main, feedback, registration, web view and problem feedback. Changing the number today means hunting down every copy. We want one shared value that every dial action uses.

Right now UserManageActivity's callPhone builds an ACTION_DIAL intent from "tel:4000000000". It only starts the dialer when CALL_PHONE is granted. The same literal appears in FaceActivity, RealNameActivity, MainActivity, RegisterTwo, WebShowActivity and ProblemFeedbackActivity. Some places concatenate it, some inline it, and some pass it to helpers like dialPhone or makeCallIntent. FeedbackActivity already has its own SERVICE_PHONE field. A local field is the pattern the code hints at, but copying it into every activity would keep the duplication. So I'm putting SERVICE_PHONE in the existing utils package as AppConstants, and I'll point FeedbackActivity's field at it rather than delete it, because other code may still read that field.

In this file the change is small. I add the import and build the URI from "tel:" plus the constant. The permission check and the dial behavior stay as they are. A test should check that every dial path produces the same tel: URI as before and that the constant holds the old value.